Several view binding classes look up their views through `R.ViewId.<name>`, while the other generated resource references use the standard `R.id` form. They should resolve the same view IDs through `R.id` so the bindings compile and keep finding the right views.

In HistoryRecordsBinding's bind method, each view is looked up by assigning an ID to `id`, calling `rootView.findViewById`, and breaking out of the `missingId` block on null so the first missing view can be reported. The three IDs involved are advanced_original_records_list, include_title and smartRefreshLayout, and all of them are read from `R.ViewId`. That class is probably not the nested class that holds view IDs, while `R.id` is. The fix is to switch these references to `R.id` with the same field names. I could add a `ViewId` alias instead, but that would leave the binding code out of step with the resource tooling, so renaming the references is cleaner.

The same `R.ViewId` pattern appears in other bindings such as ActivityChatBinding, ActivityPcBinding and FeedbackResultBinding, so they need the same change. I leave the lookup order alone. The include_title root still goes to CommonTitleBinding2.bind before smartRefreshLayout is checked, so which missing ID gets reported stays the same. A test should inflate each layout, check that bind succeeds, and check that when a view is removed, the exception names that view.